The auto-pull user list crashes whenever its user list is empty. Binding a row takes the position modulo the list size, so an empty list divides by zero. An empty list should simply show no rows. It must not crash the screen, because an empty list is a normal state.

Right now getItemCount in AutoPullUserAdapter always returns Integer.MAX_VALUE so the list can scroll forever. onBindViewHolder maps each position onto the real data with position % users.size(). When users is empty, the RecyclerView still thinks it has rows and asks for them to be bound. The modulo then throws an ArithmeticException. The existing comments even warn that this only works when users is non-empty. Nothing enforces that.

I could guard inside onBindViewHolder, but that would still report an enormous count of rows with no data behind them. The right fix is at the source: getItemCount returns 0 when users.isEmpty() and keeps Integer.MAX_VALUE otherwise. That way no row is ever bound against an empty list, and the bind code can stay as it is.

I'll update both comments to describe the new guarantee. Whoever refills the list probably still needs to notify the adapter, because the count jumps from 0 to the unbounded value, and that needs a look. A test should pin down three things: an empty list yields a count of 0, a non-empty list yields Integer.MAX_VALUE, and binding wraps positions past the list size.